In the server list observer adapter, `onChanged` binds the current activity to a single-letter local, `a`. It then reaches through that local to every view and adapter it updates: the tip container, the label text and icon, the filter list, the server adapter, the date warning dialog, and so on. The name gives no hint that this is the screen. It is hard to follow in a long switch and easy to mix up with other short locals.

Please give that local a descriptive name. Nothing the observer does should change. This is part of a wider readability pass that is also renaming unclear classes elsewhere.

Right now `onChanged` copies the `activity` field into a local named `a`. It then switches on `kind` to decide which piece of the server list screen to update. Six cases set a view's visibility through `visibility(value)`:
- 0 is the tip container.
- 1 is the label container.
- 3 is the filter list.
- 9 is the test icon.
- 13 is the tip progress.
- 14 is the tip icon.

Other cases push lists into `filterAdapter` and `serverAdapter`, toggle the selected state on `tipText` and `labelText`, and apply a colour to the tip text and icon. Case 15 sets or clears the tip text resource. Case 16 sets the tip background, falling back to transparent when the value is null. Case 2 fills the label from a `ServerGroup`. The default branch builds the date warning `AlertDialogBuilder` when the value is true. Every one of these goes through `a`, so a one-letter name ends up carrying the whole method.

The need is readability, not behaviour. In case 2, `a` sits next to `label`, and `ImageLoader.clear(a, a.labelIcon)` reads like noise. In the default branch, `new AlertDialogBuilder(a)` and `new MultiHandler(a, 1)` hide the fact that the activity is the context and owner. A name like `screen` says what the thing is. It also avoids repeating `activity`, which is already the field name.

One alternative is to drop the local and use the `activity` field directly. That would work, but the local makes it obvious that one reference is used for the whole call, and keeping it is the smallest possible change. Another option is to call it `serverListActivity`. That is accurate but long, and it would push the already wide label-title line in case 2 even further. I'll go with `screen`.

I must not touch anything beyond the identifier. That includes:
- the order of checks in case 2: null label, then the title versus `LABEL_NONE` versus name fallback, then the icon branch that clears and hides or shows and loads;
- the null guard in case 12;
- the null handling in cases 15 and 16;
- the `dateDialog == null || !dateDialog.isShowing()` guard.

There are no new edge cases because control flow stays identical. The only risk is a missed occurrence of `a`. That would fail to compile rather than misbehave, so the compiler catches it. I should still check that no other local or parameter in the method is already called `screen`.

Nothing else has to change for this file. The same readability pass also renames `RestartHolder` to `ServerListHolder`, since it hands the chosen group to the server list screen. It renames `InviteDialog` to `InvitePanel`, since it is a layout inside the invite activity rather than a dialog. It also moves `CallbackHandler` onto RxJava's `Function` instead of the local `ResultMapper`. Those renames need their references updated where they are used, and I should confirm every usage is covered. This file doesn't reference them.

Tests only need to show that nothing moved. An observer test per `kind` should check the right view changes:
- visibility follows the value;
- lists reach the adapters;
- a null label clears the text and hides the icon;
- a null colour leaves the tip untouched;
- a null background becomes transparent;
- a true value in the default branch shows the date dialog only once while it is showing.

If such tests exist, they should pass unchanged.